The device-unbind confirm listener (ObvolinDeleteConfirmListener) still calls its map, RxJava and Pair helpers through short, unclear names such as f.Pair, f.n.c_2.d, e.a.a.b.d_2 and the single-letter methods b and f. Several other screens are moving to the real Kotlin and RxJava 3 APIs. This listener should use those same readable APIs, so the unbind flow is easy to follow and matches its sibling screens.

Right now the listener puts three Pairs (token, deviceCode, deviceType) into an array. It turns the array into a map with f.n.c_2.d and passes the map to unbindDevice. The result goes through ViewUtils.prepare, then `.b(ErrorHandlerTransformer.TRANSFORMER)`, and then `.f(...)` with a success consumer, the error toaster and e.a.a.f.b.a.b. Nothing is broken here. The problem is that these names tell a reader nothing. OrderDetailActivity, DeliveryDetailActivity and OrderCompleteDialogListener are already getting the same rewrite, to kotlin.Pair, MapsKt.mapOf, Observable.compose, subscribe and Functions.EMPTY_ACTION.

I'll swap the import to kotlin.Pair and write the other names out fully qualified, as OrderCompleteDialogListener does, so the import block stays small. The behaviour must not change. The map keeps exactly the three keys, errors still reach ObvolinDetailErrorToaster, and completion is still a no-op. I still need to confirm that ViewUtils.prepare returns an Observable, so that compose and subscribe type-check. A test should check that unbindDevice gets the three-key map and that a failure produces the toast.